The HTTP header handling in the request wrapper and in nearby accessors still uses raw Enumeration types and explicit casts on values whose type the API already states. This produces compiler warnings about unchecked or raw types and clutters the code. The goal is clean, type-safe code that compiles without these warnings. Header names and values must still be built and encoded exactly as they are today.

In the HTTP_HEADERS and HTTP_HEADERS_HTML_ENCODED branches, the code takes mRequest.getHeaderNames() and mRequest.getHeaders(name) as raw Enumeration, then casts each nextElement() to String. The servlet API probably declares these as Enumeration<String> already, which makes the raw types a warning source and the casts redundant. I'll type both enumerations as Enumeration<String> and drop the casts. The loops, the HDSBuilder.addNode calls and the SecurityUtils.HTMLEncode call in the encoded branch keep the same behavior. Another approach would be to suppress the warnings with an annotation, but that hides the issue instead of fixing it, and the generic signatures make the fix simple.

Other accessors have the same pattern: aContext.source(uri, String.class) and source(..., IReadableBinaryStreamRepresentation.class) return a typed value, so the casts in HttpAccessorImpl and EtagAccessor are redundant and I'll remove them too. Other files probably need the same pass. No runtime behavior should change, so the header HDS output should stay the same for both the plain and the HTML-encoded versions. The main check is that the module compiles without raw-type warnings in these spots.